LocationPermissions checks for granted location permissions, and reads the results of a permission request, through a helper class called cd.a_2 with methods b and e. The names say nothing about what the checks do, and they differ from the permissions helper used elsewhere in the app. I want the coarse and fine location checks to go through the same well-known permissions utility as the rest of the app, so the permission logic reads clearly and stays consistent.

At the moment requestCoarseLocation and requestFineLocation call cd.a_2.b(activity, permissions) to decide whether to register the receiver right away or to call ActivityCompat.requestPermissions. The result handler calls cd.a_2.e(grantResults) for both request codes. It is unclear what these names mean. From how they are used, b is probably a "has self permissions" check and e is probably a "verify grant results" check. That matches PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions in permissions.dispatcher. Phone-state permissions are moving to that same class, and another location wrapper is moving off permission.PermissionUtils onto it. I import permissions.dispatcher.PermissionUtils and call those two methods in the same places. I am not adding a new local helper, because a well-known one already exists.

The control flow stays the same. Coarse still ends in registerLocationReceiver, fine still ends in registerLocationReceiverOnStart, and the request codes do not change. The one risk is an edge case in the semantics. verifyPermissions should reject an empty grantResults array, which the system passes when a request is cancelled. I still need to check that cd.a_2.e behaved the same way, since otherwise a cancelled request could start registering the receiver. I also need to check whether anything still depends on cd.a_2, or whether it can go once all call sites move. A test should cover these cases:
- already granted
- request then grant
- request then deny
- empty results

For each case it should confirm which register method runs.